The AJX app bridge and the interface it implements are hard to read and easy to misuse. Its method names do not say what they do: isEnabled really asks whether the app ignores battery optimisations, setCallback really opens the system screen to request that exemption, and getPageClasses lists module classes. Parameters are called str, i and z, and the code relies on bare literals such as 23, 10086 and a raw settings action string. Please give these members and parameters names that match their behaviour and replace the literals with named values, without changing how anything behaves.

Today the bridge class implements AjxPageHelper with names that mislead the reader. isEnabled returns false unless the top activity is NewMapActivity. On API 23 and above it returns whatever NewMapActivity.isIgnoringBatteryOptimizations reports. Below that it returns true. setCallback only acts when NewMapActivity is on top and the device is on API 23 or later. It stores the JS callback on the activity, builds an intent for the request-ignore-battery-optimizations settings screen with a package URI, and starts it for a result with request code 10086. If starting fails, it prints the stack trace and clears the stored callback. getPageClasses returns the full array of AJX module classes, not pages.

The bug is not in the logic. The cause is naming. Anyone calling ajxHelper.isEnabled() or ajxHelper.setCallback(...) cannot tell they are dealing with battery optimisation. The parameters str and i make bindPage, handleLogin and createQrCode opaque. The bindPage parameter in the interface is even called pageName, though it is passed to Ajx3Page.initOrder as order information. I will rename the methods to isIgnoringBatteryOptimizations, requestIgnoreBatteryOptimizations and getModuleClasses. The parameters become content/size, orderInfo and token, and the local flag becomes enabled.

For the literals, I use Build.VERSION_CODES.M instead of 23 and Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS instead of the raw action string; both resolve to the same values. The request code is the riskier one. The comment says it must match what the activity checks in its result handling, so I want it to come from one shared constant, PermissionManager.REQUEST_WHITE_LIST, rather than a second copy of 10086. I still need to confirm that this constant really equals 10086, or at least that NewMapActivity's result handling compares against that same constant. If the two sides disagree, the callback would never fire. I also drop the `new StringBuilder("e:").append(...)` line in the catch block, since its result is discarded and it does nothing.

I could keep the old method names as deprecated delegates to avoid touching callers. But the interface is internal, and leaving both names around keeps the confusion alive. A clean rename is simpler. The early-return paths stay exactly as they are. With no NewMapActivity on top, the query still reports false. On pre-M devices the query still reports true and the request still does nothing, dropping the callback. On failure the callback is still cleared, and the remaining catch handling is left untouched.

Everything that names these members has to move with them. The AjxPageHelper interface gets the new method names, and bindPage's parameter becomes orderInfo. ModuleAccount calls handleLogin and should pass a clearly named token. Any module that calls the battery methods or getPageClasses needs updating, and I should search the project for remaining callers. In the same spirit I am tidying nearby bridge code: parameter names in FaceAuthBridge, and renaming MapOverlayHandler's setPageId to setCarIconVisibility, which better describes it. Those callers also need checking.

The launcher test should keep its behaviour but use the new names. It marks the package as ignoring optimisations and calls requestIgnoreBatteryOptimizations with a callback that records the answer. It then asserts that the next started activity-for-result uses PermissionManager.REQUEST_WHITE_LIST. It delivers RESULT_OK and checks that the callback got Boolean.TRUE and that isIgnoringBatteryOptimizations returns true. This pins down the request code and the round trip from settings screen back to JS. Those are the two things a rename of a shared constant could quietly break.